The drawing-works list test is hard to debug. When a tap on a prompt misses, or an item lookup comes back wrong, nothing shows what is actually on screen. We need a quick way to print the live view tree from inside a test: each view's type, visibility, position, size and text.

The shared test helpers already cover part of this. `shownPixel` polls an ImageView, `saved` finds the newest file, and `bitmapOf` renders a view to a bitmap. A bitmap shows roughly how the screen looks, but not which views exist. It does not show whether a view is GONE or INVISIBLE, or where its bounds sit in the window. For the new works-list test I need that detail to see why a text tap might land on the wrong row or on nothing.

So I'll add a small recursive printer. It takes a View and a depth that defaults to 0, and indents two spaces per level. It prints the class's simple name, the raw visibility int, the window location from getLocationInWindow, width by height, and the text when the view is a TextView. It then recurses into ViewGroup children. The output goes to stdout, so it appears in the test report. The helper is only a debugging aid and needs no test of its own. I need to check that View, ViewGroup and TextView are imported in this file.